In the points exchange dialog, tapping the exchange button with input that is not a whole number crashes the app instead of showing a message. Text such as "abc" or a number too large for an int does this. Such input should be rejected with the same "请输入积分" prompt as empty input, so the user can correct it.

Right now the click handler on btn_exchange trims the text from et_input and toasts "请输入积分" if it is empty. It then calls Integer.parseInt(input) twice, once for the zero check and once for the comparison against score. Integer.parseInt throws NumberFormatException on anything it cannot parse: letters, a decimal point, or digits beyond int range. Nothing catches that exception, so the click crashes. The input field may already limit what can be typed, but that still needs a look, and overflow can get through either way.

I'll parse once into a local count inside a try/catch. On NumberFormatException I show the same "请输入积分" toast as for empty input and return. The zero and above-score checks then use count. Parsing once also removes the duplicate parse. I'll update the comment to list the new order: empty, not a whole number, zero, above score. Tests should check that "abc", "1.5" and "99999999999" produce the prompt without crashing, that "0" still gets the zero message, and that with score 100 the input "150" is rejected and "50" is sent.